When the server list loads a page, the fetched items are appended to the shared list and handed to the adapter from the background worker. This mutates UI-backed state off the main thread and can cause crashes or inconsistent lists. Items should be merged only on the UI side.

Right now doInBackground in ServerListLoadTask calls ServerDataClient.requestServerTypeList and then, if the reply is non-null, adds it to activity.items and calls activity.adapter.setData from that same method. Since doInBackground presumably runs off the main thread, the adapter and its backing list are touched concurrently with the ListView reading them. That is a classic source of "adapter content changed but not notified" failures and of races with the startId computation in onPostExecute. I want doInBackground to do only the network fetch and return the list.

onPostExecute already stops both spinners and then reads activity.items to derive the next startId. I'll move the null check and the addAll/setData there, after the spinners stop and before the startId logic, so the next id reflects the freshly appended page. The result arrives as Object, so it needs a cast to List. A null reply must still leave items unchanged and still stop both spinners. A test should check that a non-null page grows items and updates startId, and that a null reply leaves both unchanged.